The chat GraphQL adapters, starting with the one that reads and writes ChatMessagesFragment.Author, are written against short, opaque names: the adapter interface, reader, writer, string adapter, type-condition helpers and null checks all appear under cryptic identifiers. That makes the code hard to read, review or debug, and hard to match against the GraphQL client library it depends on. The adapter should express the same reading and writing in terms of the library's real, readable names, with no change to how an Author is parsed from or serialized to JSON. The sibling author adapters need the same treatment.

Today ProfileNodeAdapter implements M1.b_2 and overrides two methods named only b and a. The writer is a Q1.g_2, the reader a Q1.f_2, and the scalar-adapter context an M1.y_2. The field list comes from Z9.s_2.e("__typename"), and the parameter checks are la.s_2.g calls. In the read path, jsonReader.C0(FIELD_NAMES) picks the field index and M1.d_2.a.a reads the typename string. Each type condition is tested with M1.k_2.a(M1.k_2.c("User"), customScalarAdapters.f().b(), str, customScalarAdapters.f(), null), followed by jsonReader.v() before a nested adapter reads its part. The write path uses R0("__typename") and M1.d_2.a.b. The logic itself is coherent, and the comments already explain it well. The problem is that almost every call is unreadable, so checking the comments against the code means guessing what each short name does.

The need is legibility, not behaviour. The imports I want to use show what these roles are: Adapter with toJson/fromJson, JsonReader and JsonWriter, CustomScalarAdapters with getAdapterContext().variables(), Adapters.StringAdapter, BooleanExpressions.evaluate and possibleTypes, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter. I will map each opaque reference onto its named counterpart one for one. I will keep the structure intact: the typename loop, the null check on str, the four conditional reads, the five-argument Author constructor and the write order. That keeps the work reviewable as a pure renaming.

I could also fold the repeated evaluate expression into a helper, or merge the two identical User and RemovedUser checks. The comments point out that each pair always gives the same result. I am leaving that alone. The sibling adapters, UserNodeAdapter, ActorAdapter and ChatMessageAuthorFragmentAdapter, have the same shape and get the same mechanical treatment. Restructuring one of them would break that symmetry and mix a refactor into a renaming.

The spot I have to be most careful with is v(). The comments say the typename loop must finish before the type checks "rewind the reader", so each conditional read expects to start from the beginning of the object. Whatever named method I put in place of v() has to do that rewind. If it skipped or advanced instead, every nested read, the first included, would start in the wrong place. I need to confirm the method I pick against the JsonReader API before trusting it. In the same way, M1.k_2.c has to build a possible-types condition and f().b() has to yield the variables, or the type checks change meaning.

Some things still need a look elsewhere. The nested calls, such as IdDisplayNameAdapter.INSTANCE.a, NamedEntityAdapter2, ChatMessageUserFragmentAdapter and NamedIdAdapter2, still use a. They only keep compiling if those adapters still expose a, or get renamed consistently along with their callers. The write-side comment that says "mirroring a()" will refer to a method that is now fromJson. Any callers that invoke b or a directly on these adapters need checking, and so do the other author adapters that are not yet converted.

A test should pin down unchanged behaviour. For a "User" typename, both onUser and the user fragment are filled, and the RemovedUser parts are null. For "RemovedUser" it is the reverse. For any other typename, all four parts are null. A missing __typename still fails. Writing an Author and reading it back should give an equal object, with __typename first and each non-null part's fields merged into the same JSON object. Having more than one type-conditioned read on the same object would show whether the rewind after the typename loop still works.